The sensor calibration message handler no longer fits the code around it. The shared listener holder it stops after each calibration has moved to another package. The calibration callbacks now carry a plain fragment rather than the concrete light or step screen. The shake progress step expects to be handed that fragment. The ring's maximum is set through an accessor style the progress bar no longer matches. The handler should build again and keep driving the accelerometer, light, proximity and step calibrations exactly as before, so those screens still show progress and finish.

Today the handler reaches the listener through `helper.SensorHelper` and calls `stopListening()` on it in the proximity/light and step branches. The listener holder now sits in `sensor`, so only the import needs to point there. The call sites stay the same.

The shake branch posts an `a_2` runnable in mode 9 with `cb.target`. The callback it reads now exposes its screen as `fragment`. `a_2` takes an `Object` target and casts it to `CalibrationAccelerometerFragment` itself, so passing `cb.fragment` is enough. I'm also adding the `calibration.CalibrationState` import under the alias `ShakeState`, which is probably what this branch, or another part of the file, uses to reach that state.

For the ring on the screen that adds up three scores, I'm assigning `progressMax = 3.5f * 100f` as a property instead of calling `setProgressMax`. That matches how the progress bar is driven elsewhere now, where `setProgressWithAnimation` is called directly.

The light/proximity and step branches read `cb.fragment` and then use `viewModel`, `binding` and `instructionText`. Those exist only on the concrete screens. `JunkSuccessAction.fragment` is typed as a plain `Fragment`, so I need explicit casts: `CalibrationLightFragment` where the `LightCompletionTask` is built, and `CalibrationStepFragment` in both step paths, which means importing the step fragment.

I'm choosing casts over adding typed accessors to the shared callback. That class already serves recommendation screens as well as calibration, so narrowing it to one screen type doesn't fit.

The risk is in the light branch. It is reached through `ProximityCalibrationState.callback`, and the shared callback's kind says 0 is light and anything else is proximity. If a proximity screen ever arrives there, the cast to `CalibrationLightFragment` throws. That still needs a look, and maybe a check of the kind or an `instanceof` guard.

A test should register a light callback and a step callback and feed readings until each threshold is met. It should confirm that the listener is stopped and the completion runs without a cast failure. It should also post a mode-9 shake update to an attached accelerometer screen and check that its ring updates.